The progress helper only accepts one custom activity base class, and it reaches into that class's lifecycle field to register its observer. Any standard AppCompat activity should be able to use the helper, so it can work with screens that sit directly on the AndroidX activity base.

Right now WhereProgressHelper's constructor takes a BaseCompatActivity and registers its WhereProgressHelper$1 observer through activity.lifecycleRegistry.a(observer). That ties the helper to one custom base class and to a field and a method whose name tells us nothing. The same thing is being cleaned up elsewhere: BaseActivity is moving to extend AppCompatActivity, and BaseAdView now checks for AppCompatActivity and calls getLifecycle().addObserver. So I change the parameter type to AppCompatActivity and register via getLifecycle().addObserver(observer). I use the public Lifecycle API rather than a registry field because any AppCompatActivity exposes it, and the behaviour should be the same: the observer is added once and is never removed here.

The mask handling for the two listeners stays as it is. Every caller that passes a BaseCompatActivity probably still compiles, as long as that class is an AppCompatActivity, but that needs checking. A test should show that the observer gets lifecycle events from a plain AppCompatActivity.